The course module's UI code looks up colors through a secondary color holder, ColorRes2, rather than the module's main color holder. Exam-introduction lists, the knowledge list and the exam settings dialog all pick their label backgrounds, text colors and window background this way. Having two parallel places for the same color ids is confusing and invites the two to drift apart. I want every course screen to take its colors from the one main holder, with no visible change to any color or to when it is applied.

In this adapter, the bind code looks at the labelType of the first entry in groupExamCourseList. For "加考", "必考", "替考" and "选考" it sets the background of tv_note_choose_exam with ContextCompat.getDrawable, using an id from ColorRes2: color_value_0df5a623, white, color_value_75fef4f5 and color_value_0D6bbfff. A null list, null entry or unknown label falls through the when and leaves the recycled view's background as it was. That behaviour should stay exactly the same. Only the place the ids come from changes: the ColorRes2 import becomes ColorRes, and each reference points at the same-named field there.

I could keep ColorRes2 as an alias, or wrap it, so that callers need not change. But that keeps two names for one thing, which is the very problem I want gone. So I rewrite the references directly. The risk is that ColorRes lacks one of these names, or maps it to a different value. I need to check that every field I use exists in ColorRes and means the same color. That includes the mixed-case color_value_0D6bbfff and, in the other files, names such as color_value_t50_ffffff, color_value_2e303b and transparent.

The same swap is needed in ItemExamIntroduceAdapter, KnowledgeListAdapter and ExamSettingDialog, and probably in other course files. A project-wide search for ColorRes2 should turn up none left. DrawableRes2 is a separate matter and I leave it alone. A test should bind a row for each of the four labels and check the resulting background color. It should also check that an unknown or null label leaves the existing background untouched.